The help screen still reaches for assets by their old names (the page atlas, the menu track and the background track). Other screens, such as the high-scores, story and options screens, are moving to the asset registry's new naming. The help screen should follow the same naming so the project builds, and it should keep its current look and music behaviour.

Today HelpScreen takes its atlas from Assets.pageAtlas. On show it stops the non-looping Assets.menuMusic and starts Assets.bgMusic looping. Both exits, the BACK key and the menu button in touchDown, stop bgMusic before going to the loading screen, because hide does not stop it on this screen. The asset fields are probably being renamed across the project. HighScoresScreen moves in the same way, with menuMusic becoming music3 and bgMusic becoming music4. StoryScreen and OptionsScreen also pick up numbered music and sound fields. Once the old names are gone, this screen no longer compiles.

I will keep the mapping identical to HighScoresScreen so the help page plays the same track it did before. That means music3 is stopped and music4 loops. The page atlas becomes uiAtlas. I still need to check that uiAtlas holds the "p_help" regions that pageName builds. The music handling stays as it is: both exit paths still stop music4. This is a rename only, not a move of the stop into hide. A test should check that the help pages still render, and that the background track starts on show and stops on both BACK and the menu button.